Five-argument callbacks are currently typed through an unclear local interface, `b63`. That interface exposes a method named `O` rather than the standard `invoke`, which makes the callback code hard to read and awkward to call from Kotlin-facing code. They should use Kotlin's standard five-argument function type instead, with behaviour left as it is.

In ContentSlot2 the remembered click handler, `remembered4`, is cast to `b63` before it is passed as the second argument of `SlotsContent`. Other classes also rely on `b63`. FunctionHandler and PlaybackPanelStateConstructorRef implement it, and the constructor ref overrides a method named `O`. TabPageContent casts its second callback to it as well. `b63` is only a five-argument function type under an unclear name. I am moving all of these to `kotlin.jvm.functions.Function5`, whose method is `invoke`, so the types line up with the standard library.

This has to happen everywhere at once. The implementers switch interfaces, and `O` becomes `invoke`. Every cast site then casts to `Function5`. Here that means adding the import and changing the cast on `remembered4`. `SlotsContent`'s constructor parameter probably needs the same type change, so that is worth checking. `ClickHandler` is what gets stored in `remembered4`, so it presumably has to implement `Function5` now. Otherwise this cast fails at runtime.

I also need to search for any remaining callers that call `O` or cast to `b63`. A test should confirm that the click handler still works through `invoke` with five arguments.